The RecyclerViewPreloader constructor that takes an AndroidX Fragment does not compile: the Glide version in use has no with() overload for an AndroidX Fragment. AndroidX-based screens, such as the project's fragments, still need to build a preloader from their fragment, so this constructor has to work with the Glide we ship.

The AndroidX Fragment constructor of RecyclerViewPreloader delegates to the RequestManager constructor with Glide.with(fragment). Its comment says this ties the preload requests to the fragment's lifecycle. Glide 3 offers with() only for the types it knows, and an androidx.fragment.app.Fragment is not one of them, so the call cannot resolve. I could wrap the fragment myself, but Glide 3 offers no supported way to bind a RequestManager to an AndroidX fragment. Using fragment.getActivity() fits, since Glide.with accepts an Activity, and that is simple and honest. I will rewrite the comment to say the requests now follow the activity's lifecycle.

The trade-off is that preloads no longer pause or stop with the fragment. They run until the activity is stopped or destroyed, which is acceptable for a scroll preloader. One edge case: getActivity() returns null when the fragment is not attached. Callers should build the preloader only once the fragment has an activity, probably in onViewCreated or later, and I still need to check the existing call sites for that. A test should build the preloader from an attached AndroidX fragment and confirm that preloads run while the list scrolls.